The Koin definition objects, ShareWalkViewModelDefinition among them, name their invoke parameters p1 and p2. Their KDoc then has to say things like "looked up in p1", which reads poorly. The parameters should carry meaningful names so the definitions and their docs read clearly. Behaviour must not change.

Right now ShareWalkViewModelDefinition overrides Function2's invoke with parameters p1: Scope and p2: DefinitionParameters. It builds a ShareWalkViewModel from p1.get<PawfitWalkDataRepository>(null, null), which passes no qualifier and no parameters, and it never reads p2. The names carry no meaning, and the KDoc has to refer to "p1". The fix is to rename them to scope and parameters and to reword the doc so it says the repository is looked up in scope. The call itself stays as it is, so resolution and the throw on a missing definition are unchanged.

Because this is an override, Kotlin may warn that the names differ from the supertype's. For Function2 that probably doesn't matter, and any named-argument calls still need a look. Other definitions and data-source factories use the same p1/p2 pattern, so I rename those too. I would have a test check that the module still resolves ShareWalkViewModel with the repository injected.